When a blogDetailPage deep link opens the app, whether from a cold start or as a new intent into a running app, the blog detail screen should show the requested post: its title, its published date as day/month/year, and its body. A link to a post that does not exist should show the missing-URL error dialog instead of leaving the user on an empty screen. Both outcomes need tests.

The deep link test in ContentJobsTest runs each link twice. It starts MainActivity with the link, then feeds the links again through newIntent. Both times it only checks that the content fragment has the expected class. For FragmentBlogDetailPage, a blank screen would pass. The bad-link test also never tries a blog id that the backend does not know. The fragment probably needs to load the post for the id in the link and report a failed lookup. That part still needs a look, and I should check how FragmentBlogDetailPage reads the id.

I'll put the content checks in one small helper and call it after both the cold start and the newIntent path whenever the expected class is FragmentBlogDetailPage. The post loads asynchronously, so the title check goes through AppRun.settle, waiting for "İzmir'de bir hafta sonu" in tv_blog_detail_title. Once the title is there, the published time in tv__blog_detail_published_time should read "02/03/2024", which pins down the date format. The body is in wv_blog_detail_content. Robolectric's shadow exposes the last loadDataWithBaseURL call, so I can assert the HTML contains "Alsancak'tan Çeşme'ye" without rendering it.

For the failure case, I'll send yolcu360://blogDetailPage/999. The detail fragment should still be shown, and dialogText() should equal R.string.missing_url. That way an unknown id gets a clear message rather than a silent empty page. The check goes before the existing blog web view link, so the rest of that test is unchanged.